In the upgrade class of GameState, the fields for an upgrade's effect are named as if they were prices. value() returns base plus level times increment, which is the upgrade's effect and not its purchase cost. Readers mistake it for the cost formula. The names should say what the numbers mean.

The Upgrade constructor takes baseCost and costIncrement and stores them. value() returns baseCost plus level times costIncrement, so these two numbers describe what the upgrade gives at each level, not what it costs. The class also has an exponent field, set to 2.0f, and a comment about returning -1 once the upgrade is maxed out. The real price logic probably lives in that method. So "cost" in the two field names is misleading next to the actual cost code. I'll rename them to baseValue and valuePerLevel, and rename the constructor parameters to match, so the constructor signature documents itself.

I'm only renaming. value() keeps the same arithmetic, and the constructor parameters stay in the same order and types, so existing `new Upgrade(...)` calls still compile. I should still check the callers so the arguments read as values. The fields are private, but I'll search for any other reference to the old names, such as save/load code keyed on field names. A simple test: with level 0, value() returns the base value. After one purchase, it returns base plus one step.